The Robolectric UI tests each repeat the same steps for tapping a drawer navigation row (find the nav ListView, perform the item click, idle the main looper) and for pressing the toolbar's back arrow. The copies have drifted: one settings test skips the looper idle after the tap, and the about-screen test guesses which toolbar child is the back button by its position. The tests also spell out fully qualified Android class names inline, which makes them hard to read. I want a single consistent way to do these two gestures across all the screen tests, with the inline names cleaned up, and the main screen test should also check that every drawer row is actually laid out.

Right now the main screen test has its own private clickRow helper. It looks up navListView, calls performItemClick with the row's child view, and idles the main looper for 300 ms so that the app's post-fade navigation can run. The anime area and last update tests repeat that logic inline. The settings test calls performItemClick but never idles, so for now it relies on whatever later step happens to advance the looper. The back-arrow tap is also copied in several places. The settings and search tests loop over the toolbar's children and click every ImageButton. The about test in this file picks child 1 if it is an ImageButton and otherwise falls back to child 0, which assumes a fixed layout inside the Toolbar.

The copies diverge because there was never one shared helper. All the test classes extend RunningApp, which already holds click and the other shared utilities, so both gestures belong there. I will add a package-level navigate(activity, row) that does the lookup, the click and the 300 ms idle. I will also add back(activity), which finds toolbar_with_shadow and clicks any ImageButton child. I am choosing the loop version over the positional guess because it does not care where the navigation button sits among the toolbar's children. One thing to keep in mind: the loop clicks every ImageButton, so a toolbar with more than one could take two clicks. That already holds for the settings and search copies, so nothing changes for them.

In this file, clickRow goes away and every call becomes navigate. That covers the loop over the four drawer screens, the home row from LastUpdateActivity, launchAndClick, and the drawer-closing case. The about test keeps the title assertion in a single expression, then drops its positional click and calls back(about). Because navigate now lives in the base class, the ListView import here is probably only needed for the row-count assertion. I will keep it.

For readability I am importing Activity, Intent, Bitmap, Canvas and ViewPager instead of writing their fully qualified names in settle, the pager lookup and the CLEAR_TOP check. The other test files get the same cleanup for View, Looper and Duration. The ListView imports they no longer need are removed. RunningApp needs new imports for Toolbar, ImageButton and ListView.

There is an edge case I want to pin down. performItemClick is passed nav.getChildAt(row), so if the row has not been laid out, the view passed in is null and the test is weaker than it looks. In the first main-screen test I will assert that navListView has 6 children, matching the adapter count of 6, with the message "every row is laid out". That way, if layout is ever incomplete, the failure shows up there instead of as a puzzling null deeper in a navigation test.

The settings test's behaviour changes slightly, because it now idles 300 ms after the tap before calling opened. That should only make it more faithful to the real timing. Still, I should run it to make sure opened finds SettingActivity the same way as before. The tests themselves should keep asserting what they did: the correct started activity class for rows 2 through 5, CLEAR_TOP on the home intent from the last-update screen, no started activity and a closed drawer for row 1, and isFinishing after back on the about, settings and search screens.